Parts of the Creature class are hard to read. The constructor takes parameters named `n` and `m`, `setBonus` takes `t` and `l`, and several methods create local aliases of fields or of `this` only to use them once. Examples are the two names for `flash` while it counts down, `c` for the creature during the cooldown reset, and `s` for `extras` when drops are drawn. Readers have to trace each alias to see what it points to. I want clear parameter names and direct field access, with exactly the same runtime behaviour, so later gameplay changes are easier to review.

Today the constructor of `Creature` takes `int n` and `CollisionManager m`, assigns `groupId = n` and `world = m`, and then registers the hitbox through `world.addHitbox(this)`. `setBonus(int t, int l)` stores `t` in `bonusType` and `l` in `bonusLevel`. In the update code, the flash countdown sets `fx` and `fx1` to the same object as `flash`. It then decrements `z` by `HG.frameDelta`, sets `w` to `4 - z/100`, caps `w` at 4, and clears `flash` once `z` reaches 0 or less. The cooldown branch sets `Creature c = this` and reads `stageTable[tableIndex][level]` columns 11 and 10 through `c`. The draw code copies `extras` into `s` before looping over `drops`. None of these aliases does anything beyond adding a name.

My plan is to rename parameters to what they carry: `groupId` and `hitboxes` in the constructor, `type` and `time` in `setBonus`. I will also drop every alias and use the field directly. Renaming the constructor parameter to `groupId` shadows the field of the same name, so that assignment has to become `this.groupId = groupId`. Otherwise it silently becomes a self-assignment and the field stays at its default. In `setBonus`, a parameter called `type` shadows the creature's own `type` field. That is harmless here because the method only writes `bonusType` and `bonusLevel`, but I need to keep it in mind if the method grows. I am keeping the `* 100 / 100` on stamina as it is, because removing it could change results and this work should not alter behaviour.

A small matching cleanup probably belongs in neighbouring classes such as `MapSprite`, `Director` and `Creature2`, which use the same alias and short-name style. Callers pass arguments by position, so they need no edits. A test should pin down behaviour that does not change. After construction, `groupId` must equal the value passed in. The flash must tick down and clear at the same frame. Cooldown and stamina must be reset from the same table columns. The drops in `extras` must be drawn at the same positions.